When the shopping cart's server response can't be parsed, or comes back without data or a cart list, the cart quietly shows an empty or unchanged list with no trace anywhere. Such failures should leave a diagnostic record so developers can find out why carts appear empty.

In the success callback of ShoppingCartFragment$2, when the page counter read through access$000 equals 1, the list from access$100 is cleared. Then the body is parsed with Gson into DataResult and getData().getCartList() is appended. The whole parse-and-add sits in a try with an empty catch for Exception. So a malformed body, a null data field or a null cart list (which probably surfaces as a null-pointer exception inside addAll) vanishes without a word. On the first page the user then sees an empty cart. Afterwards the adapter is still notified, per the comment.

I want to keep the current behaviour: the response is dropped, the list stays as it is, and the adapter is still notified. The only new thing is that the failure gets recorded. I'll call Log.e with the "ShoppingCartFragment" tag, a short message and the exception itself, so the stack trace shows which case it was. That means importing android.util.Log and updating the comment to say failures are logged. Catching narrower exception types would change which failures get swallowed, so I'm leaving the catch broad. A test should feed bad JSON and a response with no data, then check that nothing crashes, that the list and adapter behave as before, and that an error is logged.